The panorama sync test delivers the simulated push message by looking up the manifest's receiver for the intent, creating it by reflection and calling onReceive directly. That bypasses real broadcast delivery. The test should send the push the way the app would actually get it, so that manifest routing to the receiver is covered as well.

At present the test builds the JPush ACTION_MESSAGE_RECEIVED intent with the upload reply in EXTRA_EXTRA. It asks the package manager's queryBroadcastReceivers for the first match, instantiates that class by name and invokes onReceive itself. The comment there says Robolectric registers no manifest receivers when it reads the manifest from the resource apk. If that no longer holds for this setup, the workaround hides whether the manifest routes the push to TalkReceiver at all, and it breaks if the query returns nothing or the receiver order changes. I probably still need to confirm in the build config that the manifest receivers now get registered.

I'm replacing the workaround with app().sendBroadcast(push), so the intent goes through the normal broadcast path, and I'm dropping the now-unused BroadcastReceiver import. The intent keeps its package category, so any manifest intent filter that requires it still matches. The existing waitFor on my.dataArray, expecting one item with getUploaded() == 3, stays the check. It should fail if the broadcast never reaches TalkReceiver, which is exactly the routing this test is meant to pin down.